FaDataStores exposes the time-slot store twice, as timeSlotStore and under the alias slots. Callers such as the clocked-time screen use the alias, so the same store goes by two names and readers have to check that they are the same object. The alias should be dropped so that every caller uses the single name timeSlotStore, and clock-in/clock-out behaviour should stay exactly as it is.

In FaDataStores, slots is declared next to clockRecords and customers under a comment saying these are the same stores under names some callers use, and the constructor assigns slots = timeSlotStore. It is a plain alias. The clocked-time activity reaches the store through it in three places. The loop that ends travel for slots whose substate is 16 calls getIterator(-1, …). pauseAllJobs calls getIterator(2, …). handleClockAction takes a local slotStore and calls hasSubstate16 and hasStateTwo on it. Because the alias points to the same instance, switching these to dataStores.timeSlotStore keeps the arguments, the ordering by start time descending, and the early-return-on-failure behaviour the same.

I'm removing the field rather than adding a deprecation note. A leftover alias invites new callers, and once it is gone the compiler will point at every remaining use. Other files probably still read dataStores.slots, so I need to search the project and update each of them in the same change, or the build breaks. I'm leaving clockRecords and customers alone, since this task is only about slots. No runtime test should change outcome. The real check is that the project compiles with the field gone. Existing tests for handleClockAction, pauseAllJobs and the end-travel loop should still pass, covering both the travelling case and the started-job case.